The diff callback for the record list adapter declares its two comparison methods under the names `a` and `b`. Those names do not override anything in `DiffUtil.ItemCallback`, so the callback is unusable. It needs to implement the real item and content checks so that list updates animate and diff correctly.

`RecordDiffCallback` extends `DiffUtil.ItemCallback<RecordAdapterModel>` but marks two methods named `a` and `b` with `override`. The base class has no such members and declares `areItemsTheSame` and `areContentsTheSame` as abstract. The object therefore cannot satisfy its supertype. The bodies are already right: one compares the whole models with `==`, and the other compares only `id`. The identity check belongs in `areItemsTheSame` and full equality in `areContentsTheSame`. Swapping them would make DiffUtil treat every edited record as a remove plus an insert, instead of a change.

The fix is a rename only, with the bodies kept as they are. `a`, with the equality body, becomes `areContentsTheSame`, and `b`, with the id body, becomes `areItemsTheSame`. Equality relies on `RecordAdapterModel` having meaningful `equals`, probably as a data class, which still needs a look. A test should confirm that two models with the same id but different fields count as the same item with different contents, and that models with different ids count as different items.